In the goods size selection list, every time a spec row is rebound, for example after scrolling or a data change, its first value gets marked as checked again and a selection event with type 1 is posted again. A user's choice can be overridden and listeners receive duplicate events. The first value should only be preselected when nothing in that row is chosen yet, and an existing choice should survive a rebind.

Right now convert() in ShopGoodsSizeAdapter sets the row title. Then, whenever getThree() is non-null and non-empty, it marks element 0 checked and posts a GoodActionEvent with that value's getSpec_value_id() and type 1. It does this on every bind. BaseQuickAdapter calls convert() each time a row is recycled or refreshed, so the default selection is reapplied and the event is posted repeatedly. The item-click handler already marks a value and posts the same kind of event for the user's pick. The bind-time default should only fill a gap, and it should not compete with that click handler.

I'll add a guard to the existing condition: a small static helper walks the values and returns true if any has isChecked set. The default is applied only when none does. I'm reading the checked state from the model because it persists across rebinds, so I need no separate "already initialised" flag in the adapter. If a user picked another value earlier, that choice stays. The empty and null list cases behave as before. A test should bind a row twice and assert that only one event is posted. It should also assert that a row with its second value pre-checked posts nothing and keeps element 0 unchecked.